The ticket list adapter has an off-by-one in getItem: it returns the row before the one asked for. That disagrees with getView, and position 0 cannot be fetched. The adapter should follow the normal zero-based contract, so anything that uses getItem(position) gets the row actually shown at that position. The personal-page test should check the list the same way.

Right now TicketAdapter.getItem returns datalist.get(position - 1), but getView reads datalist.get(position). So getItem(0) throws, and every other position returns the row one before what is rendered there. The test copes with this by looping i from 1 through getCount(), so it never touches getItem(0), and by fetching the won ticket with getItem(2). Both are workarounds for the shifted index. Once getItem is zero-based, the loop runs from 0 to below getCount(), and the won row is at index 1. That matches the same index getView uses. Anything else that calls getItem, such as click handlers, probably relied on the shift too and still needs a look.

While I'm in getView, I'm moving the source text and setColor ahead of the end-time parsing. That way a bad endTime no longer skips them, and the catch clears the date so it isn't left showing stale text. In setColor, the accepted case now cancels any pending imageLoader task on bgLayout before it sets the local drawable. The test should check the full ordered list of id, status and prize name, the formatted date at position 0, and that the prize page opens from getItem(1).